The shared test helpers for the mission summary screens cover the path where a non-admin signs in, and the path where the portal accepts the mission. They do not cover the path where the network fails while an admin is submitting. We want a reusable check for that case. It should confirm that the user is told "Mission Submit Failed." and that no mission reaches the portal. The non-admin check should also confirm that the sign-in dialog closes after the sign-in attempt, so a stale dialog is not left on screen.

Today the support class has a helper for the non-admin submission. It resets toasts, clicks submit, signs in as "driver", waits for the portal mission, checks the no-admin toast, and checks that the next screen is LandingView. Nothing in it checks the sign-in dialog itself. I am adding an assertFalse that ShadowDialog's latest dialog is no longer showing right after signIn. That pins down that the dialog is dismissed even when the credentials belong to a non-admin.

For the network failure I need the submit call to fail without stopping the whole portal, because sign-in must still reach it. I am building an OkHttpClient with an interceptor that throws an IOException only when the request's encoded path ends with "missionsummary". Every other request proceeds. The summary activity probably holds its Retrofit instance in a private field named "retrofit". I am swapping that field through reflection for a Retrofit that uses Data.connectionURL, this client and the Gson converter. Reflection is the least intrusive option: it needs no test-only hook in the activity, and it keeps the admin check real. The field name is a dependency, so I still need to confirm that each summary activity passed in actually declares a field with that name. The helper takes the activity and its submit button id so each summary screen's test can call it.

The test then signs in with ADMIN and ADMIN_PASSWORD and idles until the toast "Mission Submit Failed." appears. It asserts that toast and asserts that portalMission() is null. The null check matters because the interceptor throws before the request is sent, so a leftover or partial post on the portal would show up as a regression.